The GameView field called maxStage does not hold a stage. It holds how many difficulty levels the player has unlocked, and those levels are what the difficulty button cycles through. The misleading name makes the save/load and promotion code hard to follow. Rename it to say what it means, with no change in behaviour.

Today maxStage starts at 3, and ConfigLoadThread clamps it to 3..6. Clearing difficulty 2 raises it to at least 4, and clearing difficulty 3 raises it to at least 5. Key 31 cycles difficultyLevel modulo maxStage, and the value is persisted in config[5] and levelCounts[15]. Nothing in that is a stage number. It is a count of unlocked difficulties, so I am renaming it to unlockedLevels. I am not trying to reinterpret the value or merge it with difficulty, because this is purely a rename.

Every reader and writer has to follow the new name: GameView's field, the promotion block, the check for difficultyLevel == 4 and value == 5, the key 31 cycling, ConfigLoadThread, ConfigSaveThread, SaveGameThread, SaveLoadThread, and the comments that mention the field. The saved byte layout stays the same, so existing saves still load. In the tests, EndingTest and SelectTest assert on game.maxStage. They should assert the same values through unlockedLevels: min(level + 2, 5) after an ending with a matching cfg[5], and 3 on a first run.